Switching organisation in the profile does not carry through everywhere. The main screen's tabs can keep showing the previous organisation and its papers after the stored id changes. The app should store the chosen organisation, send it, and show it on every tab. That behaviour needs an end-to-end test with a user who belongs to more than one organisation.

GlobalInfo.getOrganize returns any cached organize object as soon as one exists, even after the stored organise id has moved to another organisation. Screens that read it after a switch get stale data. I'm making the cache count only when its id matches getOrganizeId(). Otherwise it falls back to resolving through getUser(). The alternative is to clear the cache on every write of the id. That depends on every writer remembering to do it, so the id check is the sturdier choice.

To test this end to end I need to log in as someone other than the seeded "zhangsan" user, presumably a user with two organisations, probably "lisi". Right now the test base class's toMain() hardcodes the account and password. I'll add an overload that takes both. The no-argument form stays and delegates with the old credentials, so existing tests don't change. The new test should pin down four things: the stored id after choosing, the organisation name shown on the profile and settings tab, and the chosen organisation's paper appearing after a pull to refresh.